The SBP QR presenter's submit result handler still converts the result of `submitForm` through a `toKotlinPair()` step. This is left over from the old wrapper pair type, which other modules have stopped using. The submit flow should take the `kotlin.Pair` result directly, consistent with the rest of the codebase.

In `submitPayment`, the Single from `getInteractor().submitForm(buildPaymentParams(), true)` gets error mapping and schedulers applied. On success, the result is cast to `kotlin.Pair` and then passed through `toKotlinPair()` before reaching `onSubmitResult`. Elsewhere the codebase is moving off the wrapper: `SbpActivationRepositoryImpl.submitForm` now emits the `kotlin.Pair` cast directly instead of wrapping it with `Pair.of`. `EmployeeKeysViewModel` and `LetterCreatePresenter` are also dropping their `toKotlinPair` mapping. That makes the conversion here redundant. It also probably stops compiling once the wrapper goes away. The fix is simply to cast and pass the pair through.

`onSubmitResult` probably needs a look to confirm its parameter type is `kotlin.Pair` and that it reads the pair with `getFirst`/`component1` rather than any wrapper accessors. The subscribe-started and error callbacks stay as they are. A test should pin down that a successful `submitForm` emission reaches `onSubmitResult` with the same pair contents. It should also check that mapped errors still go to `onSubmitError`.